The RecyclerView scroll helper that feed carousels use is named too vaguely. It is easily confused with View's pixel-offset scrollTo and does not say that it targets an adapter position. Callers need a clearer name and flag so that scroll intent reads correctly.

In FeedController, snapToStart hooks an onBind onto each CarouselModel_. It casts the bound view to RecyclerView and calls the scrollTo extension with position 0 and isInstant = true, so the carousel always shows from its first item when it is rebound. The behaviour is fine. The problem is the name: scrollTo reads like the framework's pixel-offset View.scrollTo, and isInstant does not make clear that the default path is a smooth scroll to an adapter position. I'm moving to a helper in the same ext package named scrollToPositionSmooth, with an instant parameter. Keeping it an extension in that package means call sites only change their import and argument name. Rewriting each caller against LayoutManager calls would spread that logic around.

The instant = true argument must be kept. Otherwise every rebind would visibly animate the carousel back to the start. Other users of the old helper probably exist, and each needs updating. The old definition should then go away so that two names do not linger. That still needs a look across the project. A test should check that after binding, the carousel's first visible position is 0 and that no smooth-scroll animation is started.